The reminder add/edit screen still uses the old logging helper and the old reminder methods on the shared command sender. The rest of the app is moving to the consolidated utility and command names in the same sweep, so this page no longer matches them. It should build against the current utilities again. Adding a reminder must still send it to the device and save it only after the device confirms. Editing must still send both the original and the edited reminder. The log output should stay the same.

Today the page logs through `Logger.infoClass` in six places: when `initData` decides between add mode (null `bundle`) and edit mode, in the time wheel's `dialogSelectTime` callback, when `reminderSave` is built on save, and in the success callback. Saving works in two ways. In add mode it shows the connecting progress dialog and calls `CommandSender.getInstance().addReminder(this, reminderSave)`. In edit mode, once the duplicate-time check passes, it calls `updateReminder(this, reminderEdit, reminderSave)`. The database is written only when the callback sees `command.getCmdType() == -110`. Then `reminderDB.addReminder` or `reminderDB.updateReminder(reminderEdit.reminderId, reminderSave)` runs, depending on `isAddFlag`.

The need comes from the wider cleanup. Logging is being gathered under `LogUtil`, and `CommandSender`'s methods are taking new names. The sibling reminder list page switches its enable toggle to `setReminderWithFlag`. The goal page switches its goal query to `querySportData`. The DFU page moves from `ConnectMode` to `AppConfig`. This screen is one of the callers that has to follow. Its reminder calls become `setReminder` for a single new reminder and `setReminderPair` for the old/new pair on edit.

I'll do a straight rename with no change in behaviour. I could keep a thin `Logger` that forwards to `LogUtil`, or keep `addReminder`/`updateReminder` as aliases on `CommandSender`. Either would leave two names for the same thing and undo the point of the sweep. The log calls keep the same `infoClass(TAG, message)` shape, so only the class name changes and every message string stays as it is. The `Toast`s, the `DialogUtil.showProgress` calls, the `isAddFlag` branching and the `isTimeExist` duplicate check stay as they are.

The risky part is what the renamed sender methods do, not the names. I still need to look at `setReminderPair` and confirm it takes the original reminder first and the edited one second, as `updateReminder` did. If they were swapped, the device would be told to replace the wrong entry while the local database still updates by `reminderEdit.reminderId`. I also need to confirm that `setReminder` and `setReminderPair` still end in a success callback that reports `-110`. Otherwise the progress dialog stays up and the reminder never reaches `reminderDB`, even though the device accepted it. The missing-type rejection in add mode (type -1) runs before any send, so it is unaffected.

Beyond this file, every remaining `Logger` import and every caller of the old `CommandSender` names has to move in the same pass, or the build breaks. That includes the DFU screen's listener registration and the `BluetoothManager2` package move. Afterwards I'll search for any leftover reference to `Logger`, `ConnectMode`, `addReminder(` or `updateReminder(` on the sender, so nothing keeps pointing at a name that no longer exists. The database's own `addReminder`/`updateReminder` are a different API and keep their names.

A test should pin down four things. In add mode, confirming a valid time and type sends exactly one reminder and, after a `-110` reply, adds it to the database. In edit mode, the pair is sent with the original first, and the `-110` reply updates the row keyed by the original `reminderId`. A duplicate time in edit mode shows the same-time toast and sends nothing. With no `-110` reply, the database is left untouched.